The payment regular view model no longer compiles. It implements ApiClient.ResultCallback as if it were an abstract class with a constructor, but the callback type is now an interface. The three requests for regular payment result, status and status edit need to build again with the same behaviour. The other screens that use this callback need the same fix.

Today requestRegularResultData, requestRegularStatusData and the status-edit request each create an anonymous object that extends ApiClient.ResultCallback and calls its constructor with empty parentheses. That form only works when ResultCallback is a class. Elsewhere the same callback is already written with no parentheses. In OrderListFragment that is done, with a nullable response as the type argument. So ResultCallback is probably an interface now, and a supertype call to it will not compile. The smallest fix is to drop the parentheses and implement the interface directly. I keep the generic argument, the onSuccess bodies and the postValue calls exactly as they are.

The onSuccess signatures here take a nullable response. Overriding them is only valid if the interface's parameter types match, and I still need to check that against the interface. The null-passing behaviour, with postValue usable from any thread, stays the same. Other files need the same parentheses removal, along with their small Kotlin-isms such as property access. A build is the main test. A unit test could check that a null success still posts null to the LiveData.